The Wi-Fi camera service is a singleton that keeps the context it was first built with, even when a later caller passes a newer one. Shutting it down can also leave a half-finished connection attempt marked as still in progress. Camera tests and repeated screen sessions need each start to use a fresh context and each shutdown to leave the service able to reconnect cleanly.

PtpService is created once through its Singleton holder and stores the Context in a read-only property. initialize(ctx, intent) takes a context but does not store it, so later sessions, such as a new test run or a recreated activity, keep using whatever context built the singleton. That context may be a destroyed activity or an earlier test's application. I'll make the property mutable and, when ctx is non-null, replace it with ctx.applicationContext. Using the application context avoids holding onto an activity. A null ctx keeps the current one.

shutdown() returns early when camera is null. That happens when a connection attempt is still in flight, so the connecting flag probably stays true and the next initialize may think a connect is already under way. Clearing connecting as the first thing in shutdown, before that early return, fixes this. A test should run a start, a stop and another start on the singleton and check that the camera connects again.